The AppMetrica profile upload maps gender using bare numeric literals, (1).toLong() for male and (2).toLong() for female, and stores the result in a terse variable `gen`. These magic numbers duplicate the meaning of the medical card's gender IDs and could silently drift from them. The mapping should be expressed in terms of the project's medical-card gender identifiers so it stays consistent, and the naming should be clearer. Behaviour must not change.

In postProfile, the code matches profile.gender against (1).toLong() and (2).toLong() to choose MALE or FEMALE. Anything else, including null, falls to OTHER, as the existing comment says. The literals carry no meaning on their own, and the gender IDs are presumably defined on the Medcard model as GENDER_ID_MALE and GENDER_ID_FEMALE. I will import ru.velnevan.data.api.network.models.Medcard and use those constants as the when branches. I will also rename `gen` to `gender` and update its use in Attribute.gender().withValue. Referencing the existing constants keeps a single source of truth. That beats a private constant in this class, which would just be another copy of the same numbers.

I still need to confirm that those constants are Long and that they equal 1 and 2. If they were Int, the when branches would not match the Long profile.gender, and the compiler would reject or flag the comparison. Null and unexpected values still fall to OTHER through the else branch, and no other code changes are needed. A test should check that 1 maps to MALE and 2 to FEMALE, and that null and another value such as 3 both map to OTHER.